The table models in the Modbus simulator UI box primitives in roundabout ways. They convert values to strings and parse them back, create throwaway Boolean objects with the deprecated constructor, or catch an exception only to rethrow it. The padding helpers also use a local named `sign` that holds zero padding, which misleads readers. I'd like this cleaned up so each cell value is produced directly and the code reads honestly. This would stop deprecation warnings and make the models easier to maintain. Displayed values and behaviour must stay exactly the same.

In RegisterTableModel.getValueAt, column 0 turns `register.getCase()` into a string and then parses it back with `Integer.valueOf`. Columns 5 and 6 each build a `new Boolean(...)`, call `toString()` on it, and pass the result to `Boolean.valueOf`. Every one of these round trips gives the same boxed value as calling `Integer.valueOf(int)` or `Boolean.valueOf(boolean)` directly. The direct calls skip string allocation and parsing. They also drop the deprecated Boolean constructor, and they use the cached instances. I'll apply the same simplification where the sibling models do the same thing: Short and Integer columns in ModbusTableModel and SlaveTableModel, and Boolean columns in SlaveTableModel and EnvironmentTableModel.

In the two padding routines, the local `sign` only ever collects '0' characters that get prepended until the value reaches 16 or 32 characters. It has nothing to do with a sign, so I'll rename it `padding`. The loops, bounds and concatenation stay exactly as they are. I'm not changing the padding algorithm itself, because this is a readability pass, not a behaviour change. In `updateRegister`, the try/catch around `Data.indexOfRegister` just rethrows the same ValidationException. The method already declares that exception, so I can assign the index directly and let it propagate. The `-1` initializer is dead anyway.

Nothing about the returned types changes, so `getColumnClass` and the renderers are unaffected. Tests should check that getValueAt returns equal Integer and Boolean values for columns 0, 5 and 6. They should check that the padded strings are the same length and content as before for short inputs and at the 16 and 32 boundaries. They should also check that `updateRegister` still throws ValidationException for an unknown address and slave pair.